In the Wi-Fi scanner, the local names for the two signal values computed from each scan result are misleading. The 0–99 value is called the "coarse" level, even though it is the finer of the two, while the 0–3 bar value carries a generic name. The names and the accompanying comment should describe which value is fine and which is coarse, so readers do not mix them up when passing them into the network data record.

For each scan result, the scanner calls WifiManager.calculateSignalLevel twice: once with 100 levels and once with 4. It stores the first in a variable called coarseLevel and the second in signalLevel. The comment above them also calls the 0–99 value "coarse". That is backwards, because a 100-step scale is the fine one and the 4-step bar scale is the coarse one. I rename them to fineSignalLevel and coarseSignalLevel and reword the comment so the 0–3 value is the coarse (bar) level. The example stays the same: a very strong signal gives 99 and 3, a very weak one gives 0 and 0.

This is purely a rename. Both values are still passed positionally into the WifiNetworkData constructor, in the same slots and the same order, so behaviour does not change. I do not reorder or touch the constructor arguments. The parameter names inside WifiNetworkData probably need a look to see whether they share the same confusion, but that is a separate concern. No other uses of these local variables exist beyond the constructor call, so nothing else in this block has to follow. A test only needs to confirm that, for a given RSSI, the record still receives the 100-level value in the sixth slot and the 4-level value in the seventh.